When bob is offline and someone creates a group with him in it, then removes another member before he comes back, the group's history on his device breaks. On reconnect the group is fetched as it is now, and that no longer includes the removed member. Bob's app has never stored that person, so the system row for the removal cannot name her. The row should read like any other removal, naming both the remover and the removed member, even though she is no longer in the group.

In processSystemConversation the system message is always stored. After that the method returns at once when there is no participant_id or no stored conversation. For an unknown conversation, processMessage queues RefreshConversationJob, which fetches the group whole. Only the known-conversation path reaches the check that finds the sender and participant missing from userDao and queues RefreshUserJob. So a group bob first learns about through queued messages is stored only with its current members. A member removed while he was away is never fetched as a user, and the REMOVE row has no name for her.

My fix keeps the early return for a null participantId. I move the missing-users computation ahead of the conversation check. When the conversation is null, I queue RefreshUserJob(missing) without a conversation id and return, since there are no participants to update and no icon to redraw. The known-conversation path reuses the same list and passes data.conversationId so the icon is still redrawn once users arrive. This avoids relying on RefreshConversationJob to cover former members, which it cannot do, since they are not in its response. The cost is that users who are still members get looked up twice, once here and once when the conversation is fetched. It probably also fetches users redundantly when several queued messages name the same person, which should be harmless.

The test covers the case directly. Alice creates a group with bob and carol, then removes carol, and only then does bob's service start. The wait is for two stored participants and two messages. The row at adapter position 1 in ConversationActivity must be a SystemMessageViewHolder whose text equals chat_delete_group formatted with alice's and carol's ids. It waits because the user fetch finishes after the message is stored.